In the menu screen's activity, the collapsing header binding of type DetailHeaderBinding is passed around under the name `b2`. It appears as a local in the outlet-rendering method and as a parameter in the promotion banner, speciality/banner and app-bar offset helpers. The name says nothing about what it holds. It is easy to mix up with the other bindings in the same methods, such as `binding` and `thisApply`. Please give it a descriptive name everywhere it appears, with no change in behaviour, so the header-related code is easier to read and maintain.

Right now the header part of the screen is reached through `binding.toolbar`. The outlet-rendering method stores it in a local called `b2`. It then uses it to start a delayed transition on `container`, fill `footer.label2`, `footer.label3` and `footer.tvAppbarTitle2`, and load the logo into `ivLogo`. The same method passes it to `buildPromotionBanner` and `setSpecialityAndBanner`. It also uses it in the offset-changed listener on `root`, which forwards it to `onAppBarOffsetChanged`. Each of those helpers declares its `DetailHeaderBinding` parameter as `b2` too. So one opaque name runs through four functions, next to `binding` and `thisApply` (an `ItemGroupBinding`).

The problem is only readability. A reader in `setSpecialityAndBanner` sees `thisApply` and `b2` side by side and has to check the types to know which view tree `gSpeciality` belongs to. I want a name that states its role. `headerBinding` fits because the type is `DetailHeaderBinding` and the helpers deal with header content: coupons, speciality, logo and collapse behaviour.

I could also rename `thisApply`, or inline `binding.toolbar` at each use. Inlining would make the outlet method longer and hide the fact that the same object is passed to several helpers. Renaming `thisApply` is a fair follow-up, but it touches more call sites and other concerns. I'll keep this change to the header binding so it is easy to review as a pure rename.

I need to catch every occurrence so nothing still refers to `b2`. That covers the parameter and the `rvCoupons` uses in `buildPromotionBanner`. It covers the parameter and both `gSpeciality` shows in `setSpecialityAndBanner`; one of those is inside the image-load callback, where the anonymous listener object captures the parameter, so that capture must use the new name. In the outlet method it covers the local, each use of it, and the argument in each helper call. In `onAppBarOffsetChanged` it covers the parameter and the `with(...)` receiver. Inside that `with` block the members are accessed implicitly, so nothing more changes there. The lambda parameters `appBarLayout` and `verticalOffset` keep their names. The continuation line of the listener's parameter list was aligned to the old, shorter receiver, so it will look a little off. That is harmless and reformatting can fix it.

These functions are private, so no callers outside this class can break. Kotlin named arguments would be the only other concern, and every call here passes arguments by position. I should still search the file for any remaining `b2` to confirm it compiles, since a stray reference would fail the build.

No new test is needed, as behaviour does not change. The existing behaviour is still worth keeping pinned by any UI tests. The coupon list is hidden for both null and empty promotion lists, and an adapter is still set for an empty list. The speciality group is shown when `speciality` is not blank. The footer labels show the formatted ETA and the styled station text. The sticky category header appears only when the absolute offset reaches the full scroll range. A successful build plus a quick manual scroll of the menu header should be enough to confirm the rename.